Several Robolectric job tests each carry their own private copy of the same helper that reads the latest toast's text, and some also copy a helper that finds a visible TextView by its text. The copies drift and clutter every test. These helpers should live once in the shared test utility class, so that all tests use one implementation.

Right now PasswordLoginJobTest has a private toastText() that takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it walks the toast's view through firstText(), which returns a TextView's text or descends into the first child of a ViewGroup. The wait loop polls this up to 50 times with 200 ms sleeps. The same two methods appear in ForgotPasswordJobTest, SmsLoginJobTest, RegisterJobTest, IllegalOverlayJobTest, AbsRespBeanTest and TrafficSubscriptionJobTest. The last one also has withText(), a depth-first search for a shown TextView with exact text. AppRun is already the shared helper class the tests use for click, idle and current, so I'll put toastText and the text finder there as public statics, not in a base test class.

The moved toastText must behave exactly as before. It must still return null when no toast exists, because the polling loops rely on that. It must also return String.valueOf of the first text, so a toast without a TextView still yields "null" rather than null. In this file I call AppRun.toastText() in the loop and the assertion and delete both private methods. Imports of ShadowToast, View, TextView and ViewGroup probably become unused and need a look. Running the existing tests is enough to confirm nothing changes.